The personal-center header views have drifted apart. Each style asks a different question to decide whether to show the login prompt when the user is logged out, and each calls the shared presenter with its own name for the same action: opening the level page, tapping the avatar, comment records, reading records. The goal is for every header style to use one login check and one set of presenter actions, so that taps and prompts behave the same whichever layout a channel uses.

In this Top5 view, the logged-out branch shows the award or "click to login" text only when `LoginManager.isLoginEnabled(context)` is true. The click handler routes the user-center and level taps to `presenter.openLevelRule()`, the avatar to `editUserInfo()`, comment records to `openCommentRecord()`, and reading records to `openReadRecord()`. Some sibling views use other names for the same things. For the login check, Top13 uses `useNormalLogin` and Top20 uses `isNormalLogin`. For the presenter calls, Top20 uses `openLevel` and `openUserInfo`. Since one presenter serves all these layouts, this spread of aliases is the problem. I'm settling on `LoginManager.hasLoginWays(context)` for the check and `openLevelDetail`, `onAvatarClick`, `openCommentCenter` and `openCloudBookShelf` for the actions. These names describe where the user lands, and they fit `openSettings` and `openMyVip` in the other views.

The comment about nicknameOrId keeping its previous text when login is disabled still holds, provided `hasLoginWays` returns false in the same cases `isLoginEnabled` did. I still need to check that, because any gap would change what logged-out users see. The analytics calls stay in place. The presenter itself has to change along with this, and so do the remaining PersonTopNView classes. Tests should check that each view's level, avatar, comment and reading taps reach the same presenter methods. They should also check that the logged-out nickname text follows `hasLoginWays` and `hasAward`.